The ReviewManager test does more than check that requesting a review opens the Play Store. It also requires the last log line to be exactly "[ReviewManager] Review flow finished". That couples the test to logging details, so it should check only that an activity is started.

The test installs a Play Store package through shadowOf on the package manager and calls requestReview on a new ReviewManager. It then asserts that getNextStartedActivity is not null. It also reads the last ShadowLog entry and compares it to a fixed message. That last check breaks whenever the message wording changes, whenever another log line is written afterwards, or if the log list is empty, in which case get(size - 1) throws before the comparison runs. It tests how the code logs, not what it does.

I'll drop the log assertion and keep assertNotNull on the started activity as the single check, since that is the behaviour the test cares about. The assertEquals and ShadowLog imports then have no remaining use, so they go too. The rest of the setup stays as it is. The test still pins down that, with a Play Store installed, requestReview starts an activity.